The alarm detail screen in the driving recorder app is hard to read because it uses raw integers in places where Android and the player library provide named values. The orientation toggle compares against 2 and requests 1 or 0. The playback listener checks for state 2 and sets visibility to 0 or 4. Some comments still talk about "state 2" and a listener method called "V". I want this file rewritten with the named framework constants and with comments that describe the code accurately. Behaviour must not change. The goal is easier review and safer future edits.

Today AlarmDetailActivity works, but its intent is hidden behind numbers. The orientation click handler reads the current configuration orientation, and if it equals 2 it requests orientation 1, otherwise 0. The existing comment explains that this means landscape to portrait and anything else to landscape. In onPlaybackStateChanged the loading LottieAnimationView gets visibility 0 when the state is 2 and 4 otherwise. The thumbnail gets 4 whenever the state is not 2. The Javadoc says "State 2", and the comment beside exoPlayer4.addListener(this) points at "V below", a name that does not match the real method, onPlaybackStateChanged. Readers have to keep those numbers in their heads, and the stale name sends them looking for something that is not there.

The fix is to swap each literal for the constant it already stands for. The orientation check uses Configuration.ORIENTATION_LANDSCAPE, and the requests use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The playback check uses Player.STATE_BUFFERING, and the visibility calls use View.VISIBLE and View.INVISIBLE. This needs imports for Configuration and ActivityInfo. View is already used for the click listener, and Player is already referenced. I am choosing constants over helper methods or extra comments because the constants are the framework's own vocabulary: they describe themselves and cannot drift out of date the way comments do. While I'm in the file I'll also rewrite the addListener comment and the Javadoc to name onPlaybackStateChanged and buffering, and I'll drop the trailing interface-name notes on the @Override annotations, since those add nothing.

The main edge case is keeping the numbers identical. Landscape, portrait and landscape request must stay 2, 1 and 0. STATE_BUFFERING must stay 2, and VISIBLE and INVISIBLE must stay 0 and 4. INVISIBLE is not GONE, so the views keep their layout space exactly as they do now. The thumbnail logic also stays the same: it is only ever hidden here and never shown again, so it covers just the first load. The same kind of cleanup is going into the alarm list adapter, CodeTimer, BaseDialog, MsgDetailActivity and FilterDialogFragment (visibility, gravity, layout-param and colour literals), so the app reads consistently.

Because this is a rename of values, a test only needs to confirm that nothing moved. Buffering should show the loading view and leave the thumbnail alone. Any other state should make both INVISIBLE. Tapping the orientation control in landscape should request portrait, and in portrait it should request landscape. A quick manual rotation and playback run on a device would confirm this, alongside a build to check the new imports resolve.